In the micro topic list, rows are recycled. When a recycled row is bound again, the embedded introduction status item is added on top of whatever that row already held. Rows can end up showing duplicate or stale embedded statuses. Each row should show at most the one status that belongs to its own topic.

In getView, the row's content_layout FrameLayout (info) receives an inflated status item through info.addView(item) whenever the topic's introductionType asks for the embedded status. convertView gets reused, and nothing ever removes that earlier child. So a recycled row keeps adding views: the old topic's status stays stacked under the new one. A row switching to the text-and-date mode also keeps the stale status. The fix has to remove exactly the view this code added and leave any other children of the frame alone.

I could remove the FrameLayout's children by index, but that would also take out static children from the layout. Instead I'll store the added view in info's tag right after addView. At the top of binding, if the tag is a View, I remove it and clear the tag. The instanceof check also copes with a null tag or an unrelated one. A test should bind a recycled row twice, once with the status mode and once without, and check that the frame never holds more than one status child.